In RecordActionListener, the "file not found" toasts pass a bare 0 as their duration, so the call site hides what that number means. They should state the short duration by its Toast name, so the code reads clearly and stays consistent with other toast calls in the app. What the user sees must not change.

RecordActionListener shows R.string.file_not_found in three places. One is when there is neither a readable local copy nor a key. Another is when findMediaUri returns null for the record's output video path. The last is reached for a blank path or for any exception while building or starting the intent. All three pass the literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the on-screen behaviour the same while making the intent plain. I am keeping the short duration rather than switching to long. A brief error fits here, and changing how long it stays up is a separate question from naming the value.

The same cleanup applies in ExportHistoryMenuListener. Its file_saved_to toast passes 1, so it becomes Toast.LENGTH_LONG, which is sensible since the user needs time to read a folder path. It would probably be worth searching the project for other makeText calls that still pass raw integers. Since nothing changes at runtime, a test can only check that each path still shows file_not_found with the short duration.